On XCloud setups the info icons in the AltaNor main view should be non-clickable, so that no smart tip opens from them. Today this is decided by a global device feature flag instead of by which event manager the view actually runs with. The view can then show the wrong behaviour when the two disagree. The icons' clickability should follow the XCloud event manager the view is built with. The view should also use the shared common utility DeviceFeatures.

Right now the AltaNorMainView constructor setup checks FeatureFlags.device.isXCloud after wiring the temperature/memory container. When that flag is set, it clears the click listeners on learningInfoIcon and batteryInfoIcon and marks them non-clickable. The view already receives an eventMgr, and the XCloud-specific manager is the XCloudEventMgr type in the altanor manager package. Asking the global flag duplicates that knowledge and can drift from it. It also makes the view hard to exercise without setting process-wide flags. So I'll base the condition on eventMgr being an XCloudEventMgr. That drops the FeatureFlags import from this file. An alternative would be a capability method on EventManager, but the type check is local and needs no interface change. Since eventMgr is a constructor parameter, the check still sees it at that point.

Alongside this, DeviceFeatures moves from the s3 package to the common utility package. Another file likewise switches DeviceUtil to the common utility package. Other callers of the old imports probably need the same update, and that still needs a look across the project. A test should build the view with an XCloudEventMgr and confirm that both info icons are not clickable and have no listener. It should also build the view with a plain EventManager and confirm the icons keep their normal click behaviour.